The constructor of DefaultConfigHolder uses an opaque type named ux6 for its tag bundles, including the static empty instance ux6.b. This makes it hard to tell what the code does or how the capture config is built. The tag-bundle type should carry a readable name, and its empty instance should too, across the codebase.

Right now the DefaultConfigHolder constructor builds a CaptureRequestConfig from copies of a set, a frozen options bundle, a list, and a tag bundle, passing -1 as the int argument. The tag data comes from MutableTagBundle.create(), whose result is held as a ux6. Its backing map, field a, is copied key by key into a new ArrayMap, and that map is wrapped in a new ux6. There is also a local emptyTags assigned from ux6.b that nothing here uses. The meaning of ux6 and b is unclear, so I'm renaming the class to TagBundle and the static to EMPTY, which matches MutableTagBundle and the comment calling these tag maps.

Behaviour stays as it is: same copies, same constructor arguments. Field a keeps its name for now. The rename touches every other file that uses ux6 or ux6.b, and those files probably need to change along with this one. A compile of the whole project should confirm nothing still refers to the old names. Existing tests that check the config's tags are copied, and not shared with the mutable bundle, should pass unchanged.